If you open the filter dialog, uncheck a store such as eBay, and then dismiss the dialog without pressing save, the saved filter still changes. Closing without saving should leave the stored store exclusions exactly as they were. Only an explicit save should change what the product list shows.

In its restore path, FilterDialogFragment sets `excludedStores` to the very list returned by `ProductSaver.getFilter().getExcludeStoreList()`. The checkbox listeners then add store codes to or remove them from `excludedStores`. Because that is the same object as the saved filter's list, the change lands on the live filter at once, whether or not the user ever reaches `btn_save`. Copying the list into a new `ArrayList` when restoring lets the dialog edit its own working set, which the save handler probably still writes back. I prefer that to undoing edits on dismiss, because the copy happens in one place and needs no tracking of what changed.

The test in ProductListActivityTest pins this down. It opens the dialog again after a save that left `AMZ_NEW` excluded, unchecks `check_box_ebay`, dismisses the dialog and idles the main looper. It then asserts that `getExcludeStoreList()` is still just `["AMZ_NEW"]`. The later discount step then runs on an unchanged filter.